The WeChat payment helper promises that WeChat's answer (paid, cancelled or failed) reaches the payment's callback, but the app has no WeChat entry activity, so that answer never arrives. Each payment leaves its callback parked in a static field, possibly holding on to a screen, and callers wait for a result that never comes. The helper should say only what it can deliver: report a payment that cannot be handed to WeChat as failed, and keep no leftover state.

Right now the pay method stores onPayCallback in the static pendingCallback before calling api.sendReq(req). If sendReq returns false it clears the field and calls onFaild("无法打开微信支付"). Otherwise the callback waits for the static onResp(BaseResp), which maps ERR_OK to onSuccess, ERR_USER_CANCEL to "支付已取消" and anything else to a failure with the errCode. WeChat only delivers that answer to an entry activity, and the app has none, so onResp is never reached. The stored callback lingers until the next payment overwrites it, and whatever it captures lingers with it. The class comment also describes a flow that doesn't exist.

One option is to add the entry activity and keep onResp. That needs a new component registered with the system under a specific name, and it goes beyond this helper, so I'm not doing it here. Instead I'm removing pendingCallback, onResp and the now-unused BaseResp import, and rewriting the class comment to say plainly that only a failed handover is reported. The failure path stays the same: it calls onFaild with the same message. I still need to check that nothing else in the project calls WecahrtPayTools.onResp, or those callers will stop compiling. A test should confirm that when sendReq fails, onFaild runs exactly once and onSuccess never runs, and that a successful handover fires no callback at all.